Daily challenge rounds are played as offline games, and today they cost no token at all. Solo mode counts as a free move, and an offline game's move never reaches the server, so the server's energy count stays the same. The round's token should stay spent. The app's token count should drop by one right away, and the count fetched from the server should also end up one lower.

Today checkAndSendInventoryToDeduct walks only the mega-inspire and super-freeze item keys. It uses |= so that every key is sent even when an earlier one already has pending items. useInventoryItem records a deduction and persists it before the sync starts, but it is private. getInventoryItemCount folds the pending deductions from mItemsToDeduct into the count, but it is also private. An offline move's energy therefore has no route to the server.

I'll treat the token as another inventory item. The token key joins the keys that are sent, and useInventoryItem becomes package-visible so the game centre can queue the move's energy under the game id when the game is offline. getInventoryItemCount becomes public so TokenManager can base available tokens on it instead of the raw stored count, which keeps queued deductions from inflating the number. Making isFreeMove exclude daily challenges is a separate edit in the game centre. Online moves still go through unsent tokens, so nothing gets counted twice. A test should play a daily challenge round and then check that the server count and getAvailableTokens both end up one lower.